The settings test class only exercises the settings rows when Settings is opened directly. Nothing covers the account flow that users actually go through. On the My works tab of the home screen they tap the log-in button and go through Google sign-in, and cloud sync should then finish and show the synced state. After that they open Settings from My works and log out. We need a test that walks this end to end. It should check that sync reaches the synced state, that the log-out row appears and then hides, and that no user stays signed in afterward.

Today the test class has only `eachRowWorks`. It builds `SettingsActivity` directly and checks each row: effects, feedback, highlight area, skin, and so on. It never signs in, so the log-out row and the sync indicator on the home screen are never exercised. Its class comment describes only the settings rows. I want a second test that starts from the real launcher intent. That means resolving it through the package manager, building `PaintingTaskListActivity` with it, and selecting the My works tab, which is probably the tab at index 3 of `tab_layout`.

For sign-in I click `tv_log_in_button` and take the next activity started for result from the shadow. I then drive `SignInHubActivity` with that intent and feed its result code and result intent back into the home activity through `receiveResult`. This keeps the test on the same path the app uses, instead of poking `FirebaseAuth` directly. Sync needs a backend, so I wrap the test in `AppTestHelper.startServer()` with try-with-resources so the `GameServer` is closed. Sync is asynchronous, so I wait with `AppTestHelper.waitFor` for two things. First, `CloudSyncManager.getSyncState(app)` should read "SYNCED". Second, `cl_log_in_synced` should become visible. A fixed idle could be flaky here, so I use it only after the tab switch, through `idleFor(100)`.

Next I click `iv_settings` on the home screen and build `SettingsActivity` from the intent that starts. I open it this way rather than constructing it directly because the point is to check that Settings sees the signed-in state when reached from My works. In Settings, `tv_log_out` should be visible. After I click it, the row should be GONE and `FirebaseAuth.getInstance().getCurrentUser()` should be null.

The catch is shared state between tests. `FirebaseAuth` is a singleton, so a signed-in user would leak into `eachRowWorks` or later classes. I add an `@After` that calls `signOut()`. The `AndroidViewModelFactory` singleton is cached statically too, and it probably holds the previous test's Application. That could break view models in the next Robolectric test, which gets a fresh application. It exposes no public reset, so I clear it reflectively through the generated static setter `access$setSInstance$cp`, passing null. That name is tied to the lifecycle library version, so if it gets upgraded this teardown is the first thing to recheck.

No production code has to change for this. The new imports cover `ViewModelProvider`, `SignInHubActivity`, `TabLayout`, `FirebaseAuth`, `CloudSyncManager`, `PaintingTaskListActivity`, `GameServer`, and JUnit's `After`. I also update the class comment to mention sign-in and sync from My works. The test should pin down four things: sign-in results reach sync, sync finishes in the synced state and the UI reflects it, Settings shows log-out only while signed in, and log-out really clears the auth user.